TestSubjectiveUploadFragment refers to its layout, view IDs and strings by raw numeric resource values instead of symbolic resource references. These numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered they can point at the wrong string or view, or at nothing, with no compile-time error. The numbers also say nothing about what is being looked up. The fragment should refer to every resource by name, so the compiler checks each reference and a reader can see which toast message, label or view is meant. Behaviour should otherwise stay the same.

Today the fragment hardcodes integers everywhere it touches resources. The toasts for an ended test and for a missing file use literal string IDs. So does the show/hide answer toggle, which compares the button's current text against one string and swaps it with another. onCreateView inflates a literal layout number and walks a long chain of ViewBindings.findChildViewById calls, each with a literal view ID. Before each lookup it sets missingId to the same literal, so the failure path can report which child was absent.

The problem is that these values are fixed at one point in time. The R class is regenerated whenever resources change, and integer IDs are reassigned. A literal such as the one passed to getString for the "test ended" toast can then quietly resolve to another string, and the findChildViewById chain can return null and fall into the missing-view path. Nothing flags this at build time. The values are also unreadable, so nobody can tell whether the toggle is comparing against the right label.

The direct fix is to import com.tornevo.core.R and replace each literal with its symbolic name. I could wrap the lookups in a helper or put the numbers in named constants. But named constants would still be frozen values that break the same way, and a helper adds indirection with no real benefit. Plain R references are what the rest of the project is moving to, as ProfileFragment, NewDownloadVideoFragment and CourseDetailFragment get the same treatment. I'm keeping the nested findChildViewById structure and the missingId bookkeeping as they are, so the binding construction and the failure reporting do not change shape.

The mapping has to be exact. In the click handlers I need R.string.test_ended in both places that check isTestEnded, and R.string.file_select for the null fileUri case. The toggle needs R.string.subjective_show_answer used consistently, both as the comparison value and as the reset text in the else branch. R.string.subjective_hide_answer is the text shown while the answer is expanded. If those two were swapped or mismatched, the toggle would get stuck. For the views, each missingId assignment has to use the same R.id as the lookup right after it, otherwise the error path would name the wrong view. Some names are less obvious than others: the submit button's ID is R.id.formInputFirstButton and the PDF container is R.id.test_subjective_upload_pdf_layout. I still need to confirm these names exist in the layout resource and carry the expected types (TextView, EditText, LinearLayout, ScrollView root).

Beyond the import, nothing else in this file needs restructuring. The binding class under the bindings package and the view model wiring stay as they are. The sibling fragments are being converted in the same pass, so the whole module should compile together.

For testing, a fragment test inflating TestSubjectiveUploadFragment should confirm that onCreateView builds the binding without hitting the missing-view path. Tapping the toggle twice should move the button text from the show-answer string to the hide-answer string and back, with the response area becoming visible and then gone. With the test ended, the submit paths should raise the test-ended toast. With a PDF or null response type and no file chosen, the file-select toast should appear.